The option callbacks for question pages only work with the step-question view model. The option-chosen action and the image-tap action both cast their target to that one class. A new appearance-selection page needs the same callbacks for choosing an option and opening its image, and today they would fail on it. The callbacks should work for any question page, and each page's loading state should stay private to its view model.

Right now the kind 2 branch of DeferredAction and the kind 29 branch of DispatchingFunction0 cast their target to StepQuestionStepViewModel and call onOptionSelected or openImage on it. Any other view model that wants those callbacks would hit a ClassCastException at the cast. The new appearance-selection view model needs those same two calls. I could add a second cast branch for each view model, but then every question page adds another branch to both dispatchers. A small interface in app.funnel.step that declares onOptionSelected(question, option) and openImage(option) is cleaner. Both dispatchers cast to it, and each page implements it.

In StepQuestionStepViewModel this means adding the interface to the supertypes and marking the two existing methods override. Their bodies stay as they are: a repeated selection of the same option still returns early, and an option without an image still opens nothing. I'm also making loadingState private here, matching FunctionalityViewModel and CategoryQuestionViewModel. getLoadingState() probably still exposes it, but I should check that no fragment reads the field directly. A test should confirm that dispatching kind 2 and kind 29 with either view model as the target reaches its implementation. It should also confirm that reselecting the current option leaves the stored answer unchanged.